The resume branches of the suspend lambdas in SuspendBlock treat the incoming resume `result` as a Kotlin `Result` and call `getOrThrow()` and `getOrNull()` on it, and they report a bad label with `error(...)`. Elsewhere the same file reports failures through the shared `Failures.illegalState` helper. These blocks should follow the same conventions as the rest of the file. A failed resume must still rethrow, a successful one must hand back the raw value, and a bad label must still fail with "call to 'resume' before 'invoke' with coroutine". That includes the blocks kept in comments.

Most cases in SuspendBlock's state machine start the same way. If `label` is not 0 and not the expected resume label, it calls `error("call to 'resume' before 'invoke' with coroutine")` and then `return null`. On entry or resume it calls `result.getOrThrow()`. Where the block needs the resumed value, such as `edited`, `loaded`, `value` and `received`, it also calls `result.getOrNull()`. The problem is that `result` here is the untyped value passed back into the lambda. It is either the plain success value or a failure wrapper, not a `Result` the caller built. Reading it through `Result`'s extension API mixes two models in one file. `error(...)` also returns `Nothing`, so each `return null` after it is dead code, which is unclear to read.

The file already has conventions for this. The refresh-count check at the shared-state block calls `Failures.illegalState("Check failed.")` and then `return null`. So I'll route the bad-label path through `Failures.illegalState` with the same message text, which keeps the following `return null` or `value = null` meaningful. For the resume value I'll make the failure check explicit with a call to `ResultChecks.throwOnFailure(result)`. After that check passes, `result` is the success value itself, so `edited = result`, `loaded = result`, `value = result` and `received = result` replace the `getOrNull()` reads. I prefer this to keeping `getOrNull()`. On a raw success object it is at best a no-op and at worst misreads a value, whereas the explicit check says what the state machine actually does: rethrow a failure, otherwise use the value.

I also want the commented-out blocks (the session-state, producer, sink, migration and update-message cases) to match. They document intended behaviour, and leaving them on the old calls would invite someone to uncomment code that doesn't follow the file's style. The label-2 early return in the emoji refresh block and the never-suspending emoji picker block get the same treatment. In the picker block `label` holds the previous size, and only the failure check changes there.

Ordering inside try blocks needs care. In the editing case the resume check sits inside a `try` whose `catch` calls `editing.set(false)` before rethrowing. `ResultChecks.throwOnFailure(result)` has to stay inside that `try` so a failed resume still clears the flag. The timed activation block's try wrapper likewise has to keep enclosing the checks. In the loader block the bad-label branch has no return after it and `loaded` stays null. That flow stays as it is; only the call changes. In the two-argument function block the `label == 1` test comes first and the error branch assigns `value = null`, and that ordering also stays.

I need to confirm that `ResultChecks` and `Failures` are reachable from this file. `Failures` already is, given its existing use. `ResultChecks` probably needs its import or visibility checked. Beyond that, no callers change, because the lambdas' signatures stay as they are.

Tests should pin down three behaviours for a representative block such as the preference load or the two-argument function. First, resuming at label 1 with a failure rethrows that same exception. Second, resuming with a success value yields exactly that value, not null and not a wrapper. Third, resuming at an unknown label fails as an illegal state with the message "call to 'resume' before 'invoke' with coroutine". For the editing block, a test should check that a failed resume leaves `editing` false.